The VIP pager calls SvgaHelper by the name loadSvga, with the same arguments as loadAsset and the defaults mask last. SvgaHelper has no method under that name, so the VIP screen cannot load its SVGA animations. The helper should answer to the name the pager already uses.

SvgaHelper already has loadAsset. It takes a view, an asset name, an onLoaded callback, a preloadOnly flag and a defaults mask, and each set bit of the mask swaps the matching argument for its default. The VIP pager calls the same operation as loadSvga with the same argument order. No method of that name exists, so the call fails. I would rather give the helper a thin public static loadSvga that passes every argument, mask included, straight to loadAsset than rename things in the pager or copy loadAsset's body. That keeps a single implementation, so mask handling cannot drift. This matches the other aliases going in now, such as AppUiUtils.newRefreshHeader and EasyLocation's getLocation$default form.

I have to make sure the alias sits clear of the mask comment that belongs to the next method, loadUrl, and that its Javadoc says it is only a delegate. Other callers probably need the same kind of alias, so those still need a look. A test should call loadSvga with several mask values and confirm that loadAsset receives identical arguments, including the untouched mask.